Several GUI test classes each carry their own private helper for closing an internal window the way its close box would. The copies are nearly identical and differ only in how the window is chosen. Closing a window should be one shared, named driver action so tests don't keep duplicating it.

Right now WindowsTest has a private close(GraphicInternalFrame) that runs pWindow.doDefaultCloseAction() on the EDT through AppDriver.edt and then calls d.idle(). ImageListTest has its own closeWindow() that does the same thing but always takes d.app.getActWindow(). Both encode the same idea, "close this window and wait for the app to settle." The driver is where the other user-level actions live, such as mouseClick and clickAndWait, so this action belongs there too. I'll add a closeWindow method to AppDriver that takes the window explicitly, and drop both private helpers. I'm choosing the explicit parameter over the no-argument, active-window form because WindowsTest needs to close windows that aren't active, for example j while m3 stays active, and j2 after activating m.

In WindowsTest the calls become d.closeWindow(j) and d.closeWindow(j2). ImageListTest passes d.app.getActWindow() at each call site. Behaviour stays the same: it's still an EDT call followed by idle. The existing assertions are what pin that down. After closing j, the selected window must remain m3 and Draw must still draw into it, and after closing j2 the pick toggle must stay enabled. Other tests with similar private close helpers probably exist and need a look.